In CourseFactory, the provider of CourseScannerController is called addCourseProvider, and the matching parameter is addCourse. That reads as if it supplied the AddCourseController this factory produces. The real input is the scanner controller. The sibling factories are being renamed so their names match the types they provide. This one should also name its scanner dependency for what it is, with no change in behaviour.

CourseFactory builds an AddCourseController by calling AppModule.provideAddCourse with a Context and a CourseScannerController. It takes those from contextProvider and a field named addCourseProvider. The constructor, the static create, and provideCourse all carry the same misleading name. provideCourse's parameter is called addCourse even though its type is CourseScannerController. Before, the factory behind that provider was called AddCourseFactory, so the name probably followed that class. Now that it is being renamed CourseScannerControllerFactory, the name here is simply wrong. I'm renaming the field, the constructor and create parameters, and provideCourse's parameter to scannerControllerProvider and scannerController.

I'm leaving the class name CourseFactory and the method name provideCourse alone. Renaming them would touch public entry points that callers, probably the generated component, use by name, and that is a separate change. Parameter names are not part of Java's call contract, so call sites don't need updating. Still, the component wiring that passes in the renamed CourseScannerControllerFactory needs a look. get() must keep resolving contextProvider before the scanner provider, as its comment says. A test should check that get() returns the module's value, calls the providers in that order, and throws NullPointerException when provideAddCourse returns null.